In the eggs adapter, the row total (rate times quantity) is computed by the same parse-and-multiply block in two places, once in each listener that reacts to edits of the rate and quantity fields. The copies can drift apart, and any fix to how the total is computed or shown has to be made twice. Please consolidate this so the total is computed in a single place, with behaviour unchanged. That means the same result text, and incomplete input such as "1.5" or a lone "-" as quantity still leaves the total as it was.

Right now, each of the two edit listeners in the adapter's view code parses the rate text with Double.parseDouble and the quantity text with Integer.parseInt, multiplies them, and writes the product into viewHolder.tvItemTotal as "" + result2. Both wrap this in a try that swallows NumberFormatException, so partial input leaves the old total in place. The guards around each copy differ. The second checks that enterVal is non-null and non-empty and that enterQty is non-empty, and both fall back to "0.0" in their else branch. The duplicated part is purely the computation and display.

I'll pull that block into one private static helper that takes the ViewHolder and the two strings. It can be static because it touches nothing on the adapter instance, only the holder's view. I'm keeping the guards and the "0.0" fallbacks at each call site, not moving them into the helper. They differ between the listeners, and merging them would quietly change behaviour. I'm also keeping the odd mix of a decimal rate and a whole-number quantity, and the plain string concatenation, so the displayed text stays exactly as it is. The existing comment about "5.5" and "12" giving "66.0" should still describe the result.

Nothing outside the file needs changes. A test, or a manual check, should pin down that rate "5.5" with quantity "12" shows "66.0" from either field's listener. It should also check that quantity "1.5" or "-" leaves the previous total untouched, and that the empty-field cases still produce "0.0" where they did before.